The objective question record and the activity that reads it use field names that don't match what the fields hold. The question text sits in `topic`, the topic sits in `objExplanation`, the correct option number sits in `subtopicNumber`, the explanation sits in `answer`, and the question's code snippet sits in `question`. Only a comment explains this mapping, so every read of the record needs that comment open. It is easy to display or score the wrong thing. I'd like each field to be named after the database column it holds, with the screen behaving exactly as it does now.

Right now `readQuestion` in the activity fills an `ObjQuestionRecord` from the cursor with a shifted mapping. "Question" goes into `topic`, "Topic" into `objExplanation`, "CorrectAnswerNum" into `subtopicNumber`, "Explanation" into `answer`, and "QuestionCode" into `question`. Every other place then has to undo that mapping in its head. The display code sets `questionView` from `currentQuestion.topic` and treats `currentQuestion.question` as the code snippet. It passes `subtopicNumber` to `markCorrectAnswer`. `showExplanation` builds its text from `subtopicNumber` and `answer`. The code works, but only because each reader agrees with the mapping, and both the class javadoc and the method javadoc exist just to write it down.

The cause is the names themselves, so the fix is to rename the fields to match their columns: `question`, `topic`, `correctAnswerNum`, `explanation`, `questionCode`. `optionA` through `optionD` already match Answer1 to Answer4 closely enough, so they stay. I could keep the old names and improve the comments, but that leaves the trap in place for the next edit. I could also add accessor methods with good names over the bad fields, but that adds indirection to a plain package-private holder for no gain. A straight rename is the smallest honest fix.

The hard part is that two names get reused with new meanings. `question` changes from "the code snippet" to "the question text", and `topic` changes from "the question text" to "the topic". A careless rename could compile cleanly and show the wrong text. I have to move each use by what it means, not by search and replace. `questionView` must end up reading `question`. Both the null-and-trim check and `codeView.setText` must read `questionCode`. Only `readQuestion` writes `topic` now; whether anything else in the project reads the record's `topic`, `question` or `objExplanation` still needs a look before I finish.

Behaviour should not change in any visible way. The trimmed-empty check on the code still decides whether `codeView` is hidden. Note that `codeView.setText` still passes the untrimmed field, the same as today. The correct-answer flags are still cleared before `markCorrectAnswer`. `showExplanation` still prints "Correct Answer:" followed by the number, then the trimmed explanation when there is one. `objExplanation` disappears completely; today it only holds the Topic column, and nothing I know of displays it.

Both javadocs lose their mapping sentences. The class comment can simply say the fields are filled from the columns of the same names, and `readQuestion` keeps just its one-line description. I also reorder the field declarations to follow the order `readQuestion` reads them.

For testing, a row with distinct values in every column pins this down. The question label should show the Question column. The code view should show QuestionCode and hide when that value is null or blank. Selecting the option at CorrectAnswerNum should score as correct. The explanation text should contain CorrectAnswerNum and the trimmed Explanation. A second row with a different correct answer confirms the flag reset still works.